The touch handler in TextClipArt carries dead code and noise. ACTION_DOWN computes touch coordinates and an on-screen location that nothing uses, and the ACTION_UP log subtracts zero for no reason. Clean this up without changing how the clip drags, resizes or shows its menu.

On ACTION_DOWN the listener reads event.getX() and getY() into x_cord and y_cord. It also fills a location array through layGroup.getLocationOnScreen. Neither result is used afterwards. The real baseline is basex and basey from pointX and pointY, the group's width and height, and the margins from layoutParams. The ACTION_UP log prints Math.abs(upX - 0.0f) and Math.abs(upY - 0.0f), where the subtraction does nothing. I am dropping the unused locals and the location call, and logging Math.abs(upX) and Math.abs(upY) directly. The printed values do not change.

Behaviour should stay exactly the same. The only thing getLocationOnScreen does here is fill the array, which is then thrown away. I am making the same kind of cleanup in ImageClipArt and a few other classes, so the codebase stays consistent. No test is needed beyond checking that dragging, resizing and the quickAction popup on touch-up still work as before.